If the first call to NodeContactController.getDefaultController() fails while initializing controller references, the singleton is already cached. Every later call then returns a half-initialized controller whose nodeController may be null. A failed first call should leave nothing cached, so the next call retries initialization.

Right now getDefaultController assigns the new instance to ourController first and then calls initControllerReferences. If that call throws MxObjectPersistenceException, the exception reaches the caller, but ourController is already non-null. The null check never passes again, so the broken instance is handed out for good, and nodeController possibly stays unset. The Javadoc describes exactly this behaviour.

I'll build the instance into a local variable, run initControllerReferences, and publish it to ourController only after that returns normally. The method is synchronized, so delaying the assignment doesn't let two first callers each publish an instance. A failed call just leaves the field null for the next caller. One thing to check: whether initControllerReferences reads ourController itself. If it does, it would now see null, so that needs a look. The Javadoc has to be rewritten to describe the retry behaviour. A test should make the first initialization throw, then confirm the next call runs initialization again and returns a fully initialized controller, and that repeated successful calls return the same instance.